The OTP entry screen still shows its error toasts through the old alert package: it imports AlertType from `alert` and calls the static `AlertController.show(toastState, …)`. The toast view alongside it is moving to the app's design and alert packages, with `toastState` now being the alert controller itself. This screen needs to follow so both share one alert API and it keeps building and showing errors.

In EnterOtpFragmentView the request-OTP and validate-OTP error branches cover codes such as ATG_USER_DATA_VALIDATION_ERROR, BAD_GATEWAY_ERROR and INTERNAL_SERVER_ERROR. Both pass toastState into `AlertController.show` along with the message, `AlertType.ERROR` and `AlertDuration.Short`. The sibling toast view now takes its state as `app.alert.AlertController` under the local name OtpState, so the state object is the controller. I therefore call `show` on `toastState` itself rather than routing it through a static helper. The severity enum is now `app.design.AlertVariant`. I alias it as AlertType on import so the `AlertType.ERROR` references stay as they are and the change stays small.

I still need to check that the instance `show` takes the remaining arguments in the same order, after the message. I also need to confirm that AlertDuration resolves from its current import, and that nothing else in this file refers to the old `alert` package. A test should drive each listed error code on both the request and the validate path and check that an ERROR-variant, short toast with the correct message reaches toastState.